The seat summary builder for withdraw and recall requests refers to the action choices by upper-case names, RECALL and WITHDRAW. The shared RecallAction type now spells them Withdraw and Recall, as the view model, the snackbar and the label lookup already do. The builder has to use those names so the module compiles again. Its output text must not change.

SeatSummaryBuilder switches on the action in three places. The first picks the positional seat template (recallSeatFormat or withdrawSeatFormat) when section, row and seat are all present. The second picks the plain label when there is no seat info. The third picks the label used as a prefix in the partial case. All three match on RecallAction.RECALL and RecallAction.WITHDRAW. RecallAction is now an enum with the entries Withdraw and Recall, plus a RecallRequestType alias. The other callers, RecallStringConvertRef and RecallActionRef, already match on the new spellings, so this file is probably the one that still fails to compile.

I'm only renaming the branch constants. I'm not adding upper-case aliases to the enum, because that would keep two spellings around. Each when stays exhaustive, so there is no else branch to add. The format arguments, the removeSuffix(".") prefix handling and the " for " join stay as they are. A test should cover each action in all three cases (full seat, no seat, partial seat) and check that each one picks the matching template or label.